The class that wraps the client handler still calls the old host-URL and licence-data accessors. The rest of the code now uses a new naming, so this class no longer lines up with it. It needs updating so it builds again and behaves as before.

Right now handleRequest calls hostUrl.isCached() to skip answers served from the cache. The page fetcher and mirror now use isFile() for that same cache-served check, so I'm switching this call to isFile() as well. The time-based block reads LicenseManager.licenseData.getInstallTime(). I'm replacing that with the registerTime field, which is probably the name the licence data now uses. I still need to confirm the field exists and holds the same value.

I'm keeping this to renaming only. The condition, the surrounding loop and the arithmetic stay exactly as they are, so the meaning doesn't change. Any other callers of the old names need a search too. A test should show that a request whose URL is served locally bypasses the extra handling, while a normally fetched one does not.